The update task still reads the personalize switch under its old field name, which probably no longer matches the settings class, so it will not build. It should read the renamed field while keeping the same gating of auto-download and the update dialog.

The update task consults the personalize switch in two places. When deciding whether to show the update prompt, if the switch is on it clears autoDownload unless both autoDownload and apkDownloaded are true. In startDownload it returns early unless Wi-Fi is connected and the switch is on, and otherwise calls LargeFileDownloader.download for the APK. Both checks read PersonalizeSettings.isEnabled, but the settings field is probably now called enabled. That breaks these references.

I will point both reads at PersonalizeSettings.enabled and leave each condition exactly as it is, including the negation in startDownload. I could keep an isEnabled alias in the settings class, but that leaves two names for one flag that can drift apart. A single name is cleaner. Any other readers of isEnabled across the project still need a look. A test should check that startDownload does nothing when the switch is off or Wi-Fi is down, and starts the download when both are on. With the switch on, autoDownload should be cleared unless the APK is already downloaded.